Every place that reads a stored string setting, such as AUTH_STATUS, AUTH_TYPE or customer_id, has to cast the result of SharedPrefsHelper.getValue to String by hand. That adds noise and sometimes awkward parentheses, and a wrong cast only fails at runtime. Callers should get back the type of the default they pass, with no cast.

Right now SharedPrefsHelper.getValue probably returns a plain Object. So this activity casts it to String in three places. Two are the AUTH_STATUS check and the AUTH_TYPE lookup that pick among ShiMingActivity, IdentityCardActivity and IdentityVerificationActivity. The third is the customer_id passed to DBUtil.updateMsg. The same pattern repeats in many other screens and adapters. HomeSecondFragment even needs an extra set of parentheses around the cast before it can call equals. I want getValue typed by its default argument, probably a generic signature, so that a String default yields a String. That is better than adding a string-only helper beside it, because every existing call site keeps the same name and arguments. Callers then just drop the cast.

Behaviour must not change. A missing AUTH_STATUS still reads as "0", and a missing AUTH_TYPE or customer_id still reads as "". Where the result goes straight into "0".equals(...), the inferred type hardly matters because equals takes an Object. The helper itself, and any caller that reads non-string values, still need a look so that inference lands on the right type. A test should confirm that stored values and defaults come back unchanged for these keys.